The passport request layer has moved to a new contract, and the account-login presenter still speaks the old one. Requests are now configured and launched under different names. Error callbacks now return true when the caller has handled an error, and false to pass it on to default handling. Success callbacks are generic, take an Activity, and receive fragment logins through a different hook. Login tracking has also moved out of the session object. Account login needs to compile against this contract and keep its current error handling, including the 101005 retry counting. It should also record every successful login.

Today `AccountLoginPresenter` builds its request with `setRequestParams` and `setFragment` and fires it with `execute()`. Its `ApiErrorCallback.onError` returns false to keep the default handler out of the way and true to let it run. Tracking goes through `PassportSession.recordLoginResponse` and `recordLoginResult`, plus `AnalyticsTracker.trackEvent(this, …)`, where `this` is the anonymous callback and not a page. `AccountLoginSuccessCallback` extends a raw `SuccessCallback`, passes the fragment to `super`, and overrides `onSuccess(User, Fragment)`. The request service, the callback base classes and the tracking utilities have been reworked, so every one of these calls needs to move.

The mechanical renames are simple. `execute()` becomes `start()`, `setRequestParams` becomes `setRequest`, and `setFragment` becomes `attachFragment`. `RequestCodePresenter` gets the same treatment, so both presenters stay consistent.

The error callback is the part that needs care. It becomes `handleError`, and its return value now means the opposite. A literal rename would quietly reverse behaviour. So the 101005 branch must now return true, because the presenter shows that error itself. Every other path must return false so the default handler still runs. That includes a null exception and a null fragment.

I also invert the two comments that explain the return values so they don't lie. The branch logic stays as it is. `errorCount` still increments on each 101005. The first three occurrences fire the click event. From the fourth on, the count is attached with `setExtraMessage`. The exclusion list for result tracking is unchanged: account errors, 101157, 401–405, 121048 and 121060 are not recorded. I move the analytics call to `AnalyticsTracker.reportClick(fragment, "b_tsbc6wta", "c_01clrpum", null)`. Passing the fragment gives the event a real page context rather than the callback object. This matches how `RecommendLoginFragment` now reports clicks.

Tracking moves to `LoginTracker`. `trackLoginResult` replaces `recordLoginResponse`, and `trackLoginCode` replaces `recordLoginResult`, keeping the same argument order. I could keep routing through `PassportSession` to touch less code. But the login-result calls now belong to the tracker, so the presenter should call it directly.

On success, I drop the `shouldReport` guard so that code 1 is recorded on every attached-fragment success. That is the behaviour I want here. I still need to check what else reads `shouldReport`, in case it now has no purpose. The `PassportSession` import stays, but whether anything in this file still uses it needs a look.

The success callback becomes `SuccessCallback<User>`. Its constructor passes `f.getActivity()` to `super`, and the override becomes `onFragmentLogin`, which still calls `super.onFragmentLogin` in every case. One edge to keep in mind: the Activity is now taken when the callback is built. `buildLoginRequest` probably runs only while the fragment is attached, but a null fragment at that point would now fail in the constructor.

A test should pin down the handled/unhandled contract:
- a 101005 returns true, and on the fourth occurrence carries the count as its extra message;
- the first three 101005s fire `reportClick`;
- a non-excluded code is tracked and returns false;
- an excluded code such as 121060 is not tracked and returns false;
- a null exception returns false.

A success with an attached fragment should produce both tracker calls with code 1 and still reach the parent hook. The presenter's `login()` should call `start()`.